Parsing the date/version string into a list of DateVersion entries crashes with an IndexOutOfBoundsException when one of the comma-separated pieces has no "\":" separator. A single malformed piece should not bring the whole parse down. Such pieces should be ignored, and the well-formed ones still returned.

Inside the loop over dateReplace, each piece is split on "\":" into cpReplaceArrBloc. The code then reads both index and secondIndex, which are always 0 and 1 in some order. A piece without the separator gives a one-element array, so whichever of the two indices is 1 throws. The existing comment already says this. The fix is to check the array size right after the split and return@forEach when it is less than 2. That skips only the bad piece, and the remaining pieces still produce DateVersion entries. Catching the exception around the add would hide other faults. Defaulting the missing half to an empty date or a null version would invent entries, so skipping is cleaner.

A piece with more than one separator still passes, and only its first two parts are used. The "contains null" behaviour for the version stays as it is. The comment needs updating to say the piece is skipped. A test should feed input with one piece lacking "\":" alongside valid ones, for both values of the isFromSearch flag. It should assert that there is no crash and that only the valid entries come back.